The transfer and payment forms, the Raast OTP screen, the cash-pickup EDD flow, the complaint form, the loans screens and the send-money hub all need data chosen or fetched on an earlier screen. Today that data sits in scattered holders whose types don't match what the screens now use, so a form can open without its favourite or saved schedule. I want one app-wide place where each screen reads this state: favourite, chosen schedule, remittance request, Raast link result, complaint template lists, loan list, and the hub's last tab per mode. The complaint form should also reuse template lists it already has rather than asking the server again.

Right now `TransferFormActivity` fills `transferDetails` from `TransferSettings.emptyDetails` in scheduled mode. It prefills mobile and CNIC from `TransferSettings.getStrDescription()` when it opens from a favourite. `MoneyTransferIBFTandOtherFormActivity` reads `TransferDataHolder.scheduleDetails` for the same purpose. The forms now hold these as `PersonDataa`, not `TransferDetails` or `ScheduleDetails`. The favourite's `reserveField1` and `reserveField2` belong with a `MenuItemEntity`. So the old holders no longer fit, and each form depends on a different class to learn what the previous screen picked.

`MainApplication` already keeps process-wide static state with plain getters and setters, such as the menu categories, `currentMode` and the NADRA city list. I'll follow that pattern and add static fields there for the favourite, the selected schedule, the remittance request and the Raast link data. The hub gets two maps, one from tab title to mode code and one from mode to the last selected tab. The loans response goes in a public field, with a helper that returns its `customerLoansBean`. I'm choosing this over intent extras because these objects are probably not parcelable. Several screens in a chain also need the same instance: the EDD form fills the remittance request and the next form completes it, so a copy would break that.

The complaint form currently fetches `getTempelateFields` through its reflective API lookup every time it opens. The reply already carries categories, sub-categories, template categories and fields. I'll add four static lists with setters, so a later form can check them and skip the request. The form also needs its own `categories`, `subCategories`, `tempCategories`, `fieldInputs` and spinners visible outside the class. Its inputs become plain `EditText`, and it calls `initToolbar()` instead of `setupScreen()`.

Edge cases. All of this static state goes back to null if the process is killed and restored. A form restored straight into favourite or scheduled mode would then read null. The favourite prefill calls `getFavourite()` four times with no null check, so I need to look at whether the intent flags and the setter always travel together. `getLoanItems()` dereferences `customer` directly. It only works after the loans menu has stored the response (the comment points at `SessionData.setLoansResponse`), so that call site needs checking to confirm it assigns the field. Old values can also carry over, for example a favourite from an earlier form. The screens that launch a form should set or clear these values on every launch. The hub maps are plain `HashMap`s and should only be touched on the main thread.

Other places need updating too. These include the list screens that pick a favourite or schedule before starting a form, the EDD form and the form after it, the Raast link check and its OTP screen, the loans menu, and the send-money hub. Any remaining readers of `TransferSettings` or `TransferDataHolder` also need moving over.

Tests should confirm several things. After the selected schedule is set, the scheduled form gets exactly that `PersonDataa`. After a favourite is set, mobile and CNIC come from its `reserveField1` and `reserveField2`, and both valid flags are true. Once the complaint lists are stored, opening the complaint form again sends no template request. Finally, the hub returns to the tab last chosen for a mode.